The refresh and loader views compare their state against bare numbers such as 18, 19 and 20. Only a comment explains what each one means, so the code is easy to misread and easy to get wrong. Each state should be referred to by a meaningful name, and behaviour should not change.

Right now RefreshViewPig starts `state` at 18 and switches on 18, 19 and 20. A comment says these are idle, refreshing and release to refresh. Idle stops `frameAnimation`, and refreshing and release both start it. RefreshView uses the same numbers to decide when the arrow flips or is cleared. LoaderView uses 33 to 36, meaning idle, release, loading and no more. The literals are probably duplicating values the base view classes already define. I'll switch these classes to the named constants they inherit, `STATE_IDLE`, `STATE_REFRESHING`, `STATE_RELEASE`, `STATE_LOADING` and `STATE_NO_MORE`, and drop the explanatory comment. This is better than redeclaring constants in each view, because a per-view copy could drift from what the base class actually sends.

Before relying on the constants, I'll check that BaseRefreshView's values really are 18, 19 and 20, and that BaseLoaderView's are 33 to 36. Otherwise the switch cases quietly stop matching. Also, Java needs compile-time constants in `case` labels, so they must be `final` ints initialised with constant expressions. A test should pin down that idle stops the pig animation, that refreshing and release start it, and that the initial state is idle.